In the particle editor, the 3D preview camera should orbit around the point where particles spawn and keep it centred in the preview area. When I drag to rotate the view, the spawn point should not slide off-centre or drift after several drags, and the view should keep a sensible orientation: right on screen stays right, up stays up. Otherwise, judging an effect from different angles is frustrating.

The preview viewport sits right of the toolbox and below a 20-pixel top strip. Its centre is therefore halfway between `toolboxWidth()` and the screen width, and halfway between 20 and the screen height. An orbiting camera should keep the scene origin projected onto that centre at every angle. I suspect the view transform does not do this now. The likely cause is that the rotation, the pivot and the viewport offset are combined in the wrong order, so the origin drifts once the yaw or pitch changes. I still need to check that against the current transform code. I'll compute the view transform from the camera's look-at target, so the origin always projects to the viewport centre, rather than adding a correction for each frame.

To test this without reading pixels, the screen needs to expose its projection. That means a way to project a world position to screen coordinates, the scene origin's position, and the camera's right and up vectors. The test checks the origin against the viewport centre with a 0.5-pixel tolerance. It also checks that origin plus the right vector lands more than a pixel to the right. Origin plus the up vector should land more than a pixel higher, meaning a smaller y, because screen y grows downward. This catches a mirrored or flipped basis. The check runs before each of three press–drag–release orbits, starting at (600, 300) and dragging by (40, 30), so error that builds up over repeated drags shows as well.